The startup activity that signs a device in, creates its anonymous account and checks the server time and update version is hard to read and maintain. Its user, database reference, snapshot and task callbacks use unclear short names (such as `r_2`, `x4.d_2`, `i_2`, and callback methods just called `a`) instead of the standard Firebase and Play services task types and callback names. Nobody can tell at a glance what a callback receives or what `task.r()` means. The sign-in, account creation and server checks should be written against the standard task and listener API, with behaviour unchanged.

In this activity, `signIn` calls `auth.k(email, password)` and attaches a completion callback through `.b(this, new x4.d_2<com.google.firebase.auth.d_2>())`. That callback overrides `a(i_2<...> task)`, checks `task.r()` and pulls the user with `task.n().X()`. A failure callback goes through `.f(new x4.e_2())`, whose `a(Exception)` logs the message. The account-creation path, reached through `auth.c`, has the same shape and calls `saveUser(user.n0(), email)`. `onSignedIn` and `saveUser` both attach `x4.d_2<Void>` completion callbacks to their database writes. The `database` field is typed `com.google.firebase.database.b_2`. The two reads in `checkServerTime` and `checkUpdate` receive a `com.google.firebase.database.a_2` snapshot.

None of these names says what it is. From how each one is used, I can map them to the real types. `r_2` is the Firebase user. `b_2` is a `DatabaseReference`, `a_2` is a `DataSnapshot`, and `c_2` is `FirebaseDatabase`. `com.google.firebase.auth.d_2` is the auth result. `i_2` is the Play services `Task`. `x4.d_2` and `x4.e_2` are the completion and failure listeners. Once each one is mapped, `.b`/`.d` become `addOnCompleteListener`, `.f` becomes `addOnFailureListener`, `a` becomes `onComplete` or `onFailure`, `r()` becomes `isSuccessful()`, and `n()` becomes `getResult()`. The login screen, the billing wrapper and the main activity are getting the same treatment, so this file should follow the same naming for consistency.

I am keeping the scope narrow on purpose. There are more unclear members I could rename: `database.B(...).G(...)`, `auth.k`, `auth.c`, `auth.e()`, `X()`, `n0()`, `FirebaseDatabase.e(url).f()`, the `f7.i_2` value listener with its `b` override, `dataSnapshot.i(...)`, and the `m2_2` calls in `onSignedIn`. I leave them for now. I am only sure of the types and listener methods whose meaning is plain from context. Guessing at the rest risks calling a method that does not exist or binding to the wrong overload, and each of them still needs a separate look. That means `c_2.e(url)` becomes `FirebaseDatabase.e(url)` while keeping the `e` and `f` calls as they are.

Behaviour has to stay exactly the same. `getResult()` is only reached inside the `isSuccessful()` branch, as `task.n()` was, so it is never read off a failed task. The `onSignedIn` completion callback still starts its thread no matter the outcome, and `saveUser`'s callback still starts `MainActivity`, saves the logged-in flag and finishes. The renamed signatures must match the library interfaces exactly. `onComplete` takes a `Task<Void>` or a `Task<AuthResult>` and `onFailure` takes an `Exception`; otherwise the anonymous classes will not override anything. The activity is passed through unchanged on the `signIn` and account-creation paths, as it was before.

The imports change as well. I drop the `r_2` and `x4.i_2` imports and bring in `AuthResult`, `FirebaseUser`, `DataSnapshot`, `DatabaseReference`, `FirebaseDatabase`, `OnCompleteListener`, `OnFailureListener` and `Task`. The other activities are being moved the same way. The billing and main activity changes also switch from `getUser()` to `getAppUser()`, so `MyApplication` probably changes too. Here `setUser(user)` stays as it is, but it is worth checking whether it still matches the application class.

A test should confirm three paths. On a successful `signIn`, `onSignedIn` receives the user from the auth result. On failure, control goes to the else branch and the failure listener logs the exception message. After account creation succeeds, `saveUser` is called with the new user's id and the email. It should also check that the completion callback on the `users` write still opens `MainActivity`. Beyond those, the project must compile with the renamed listener overrides in place, because a wrong signature fails the `@Override` check and leaves the listener interface unimplemented.